On a laptop or mobile, when a hotel is tapped in the hotel list, the room screen that opens can let the screen underneath show through, or pass taps to it. The room screen should fully cover what lies below it and take its own touches.

In LaptopMobileHotelTest the hotel flow taps the first hotel, checks that the current screen is a com.obdetec.gsmartmanage.HT.G.O, and then goes on to the rooms RecyclerView and the hotel type Spinner. Nothing checks the fragment's root view. If its layout root has no background, the hotel list stays visible through it. If the root is not clickable, touches on blank areas reach the views underneath. That is probably what users see.

The fix belongs in the room fragment's layout, or in how its root view is set up, and that still needs a look. It needs an opaque background and a clickable root. In the test, right after looking up the rooms RecyclerView and before waiting on the adapter, I take screen(m).getView(). I assert that it is clickable and that getBackground().getOpacity() equals PixelFormat.OPAQUE. This needs the PixelFormat import. A null background would make the test fail with an error, which still counts as failing.